The names in the reading system engine implementation do not say what things are, and they differ from the names used by the publication classes it builds. The Job behind the engine's coroutine context is called `coroutineScope`. The document channel handed to publications is called "playback". The engine passes itself as an "interactor". Load responses are called "sessions". The flag that decides whether a load records its start time is called `timeSymbol`. Please rename these so each name states its role and matches the publication constructors. Nothing should behave differently afterwards; the goal is code that is easier to read and maintain.

The engine implements `CoroutineScope` through a property named `coroutineScope` that holds a plain `Job()`. `coroutineContext` is built as `Dispatchers.Main + coroutineScope`. That name is misleading twice over: the value is a Job, not a scope, and it shares a name with the `coroutineScope` builder from kotlinx. A reader of `coroutineScope.cancel()` could easily think a scope is being cancelled. I want to call it `job`, and the KDoc on `coroutineContext` has to change with it, since that comment explains that cancelling the Job cancels every load still running.

Several other names in this class don't fit either. `playbackChannel` holds `registry.documentChannel`, typed `ReaderPublicationBridge`. The comment beside it says publications send playback messages on it, but the base class `ReaderPublicationImpl` already calls that parameter `readerPublicationChannel`. The value each `load*` call returns is a `PublicationLoadedResponse`, yet the lambdas name it `publicationSession`. The engine is passed as `interactor`, where the base class says `engine`. `PdfReaderPublicationImpl` also takes `mediaChannel`, while the EPUB class and the base class say `syncMediaChannel`. `EpubReaderPublicationImpl` already maps its own parameters onto the base names, which is roughly where `response = publicationSession` and `engine = interactor` appear. That mapping tells me which names are the canonical ones.

I'll use the base class's names everywhere: `response`, `readerPublicationChannel`, `engine`, `syncMediaChannel`. These are Kotlin constructor parameters passed as named arguments, so the publication classes and every call site in this file have to change together or the build breaks. That covers the EPUB-by-id, PDF-by-id, PDF, EPUB and resource-provider paths. I also want to search the rest of the project for other callers that still pass `publicationSession =`, `playbackChannel =`, `interactor =` or `mediaChannel =`, such as tests or fakes. The other option is to keep the old names and only fix up the base class mapping, but that leaves two vocabularies in place, which is the very thing I'm trying to remove.

The flag on `loadEpubFromResourceProvider` is `timeSymbol: Boolean`. Its KDoc already says it toggles whether the load start time is recorded, so `recordStartTime` just says what the flag means. The function is private, so the only call sites are in this class. The zip path passes false because `loadEpub` has already set `LoadTimer.startTimeMillis`. I still need to check that any other callers are renamed too and keep the values they pass today. Because `LoadTimer.startTimeMillis` is a shared static, passing the wrong value would quietly overwrite the start time. While I'm in that function, the lambda variable `resourceProviderInterface` actually holds an `EncryptedResourceProvider` stored in `storage.listeners[providerId]`, so `encryptedResourceProvider` is the accurate name for it.

`job` is a public property, so the rename reaches beyond this file. Anything that reads `coroutineScope` on the engine, for example to cancel loads on shutdown, has to be found and updated. That still needs a look across the project. I'm not touching the dispatcher, the `Job` itself, the order of registration and unregistration, or how encryption methods are copied and extended with the unique identifier.

The compiler catches most of this through the named arguments. Beyond that, the existing load tests should still pass unchanged. A useful check is that cancelling the engine's `job` still cancels an in-flight load. Another is that the zip EPUB path, which passes `recordStartTime = false`, leaves the start time set by `loadEpub` as it was, while a direct resource-provider load that passes true records a new one. For the encryption branch, a test should confirm that an EPUB with a unique identifier still registers an `EncryptedResourceProvider` under the provider id.